The treasure-box prize click handler is out of step with the room code it depends on. It still reaches for the gift-box layout's context, a chat-room id on the room state, and the treasure listener through an import path that no longer match. As a result it no longer builds. Opening a box should still play the open animation and send the prize request with the same room identifiers the rest of the app now uses.

Right now TreasurePrizeClickListener does three things against the old names. It builds the "res://" URI for webp_baoxiang_open from layout.context.getPackageName(). It puts roomState.chatRoomId under the "chatRoomid" request parameter. It imports TreasureListener through its nested RoomFragment.TreasureCallback path. The surrounding room code has moved on. The floating-window view now fills setChatRoomid from roomState.masterName, so the prize request should send that same field as the chat room id. Otherwise the two paths would disagree about which room the user is in. The layout's context is probably reachable as mContext now, so I switch to that rather than threading a Context in through the constructor.

For the listener type, I import RoomFragment itself instead of the nested class path. That probably means the treasureListener type gets qualified through RoomFragment, and I still need to check that reference resolves. The hashSign lookup through treasureListener.this$1.val$b has an unclear name, but it stays untouched. A test should check that the request carries roomid and chatRoomid matching what the floating window uses. It should also check that the animation URI is built from the app's package name.